In the app category data access code, the compiled SQL statements used for writes are never released. Each insert or update leaves a statement open, which leaks native resources and can trigger StrictMode or closed-object warnings. Every statement should be released once its database operation finishes.

In AppCategoryDao, four write methods each compile a statement and then run it inside a transaction. Some execute it once and some run it in a loop before calling setTransactionSuccessful. Each finally block ends the transaction and closes the database, but the statement is never closed. Closing the database probably does not reliably free a compiled statement that is still held, so each call can leave one behind.

The fix is to call statement.close() in each of the four finally blocks, before endTransaction and database.close(). That ordering releases the statement while its database is still open. Try-with-resources would also work, but it would restructure every method for no gain. A test should run each write method repeatedly with StrictMode leak detection turned on and confirm no leaked-statement reports appear. It should also confirm the rows are still written.